The payment load action, the suspend lambda that runs one of four steps on its carrier, is written against short, unclear type names for its continuation, its base class, its function interface, the unit value and the "suspended" marker. Nobody reading it can tell that these are ordinary coroutine pieces, and every change needs guesswork. I want this class to use the standard Kotlin coroutine and function types directly, like its sibling payment and BraneVia job classes, so it reads as normal coroutine code. Its behaviour must stay exactly the same for all four variants.

Right now the class takes a carrier, an optional completion and a variant number, and extends a two-letter base type while also implementing a one-argument function interface. `create` builds a fresh copy with the same carrier and variant and the new completion. `invoke` casts its argument to the continuation type and runs `invokeSuspend` on that fresh copy, passing the unit value. `invokeSuspend` is a hand-written state machine keyed on `data`. Label 0 means not started and label 1 means after the first suspending call. Only variant 3 uses label 2, which means `session.c` has already run, so it finishes without calling it again. Each branch compares the callee's result with the suspended marker and returns the unit value once it is done.

The trouble is that none of this is visible from the names. `kh.c_2` is the continuation, `mh.j_2` is the suspend-lambda base class, `vh.l_2` is the one-argument function, `gh.c0_2.a` is the unit value and `lh.a_2.COROUTINE_SUSPENDED` is the marker. I plan to spell each of these out as its standard type or value: `kotlin.coroutines.Continuation<Any?>`, `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 1, `kotlin.jvm.functions.Function1<Any?, Any?>`, `Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I could also rewrite this as a plain `suspend { }` block and drop the class, since the code is clearly a suspend lambda. I won't. Other code probably constructs `PaymentLoadAction(carrier, c, variant)` directly, and the label handling for variant 3 is deliberate. Keeping the class shape, the `@JvmField` fields and the state machine means callers don't change and the behaviour can be checked line by line. I'll use fully qualified names instead of new imports so each replacement is easy to check. `SuspendLambda` and `CoroutineSingletons` are internal to the standard library, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The subtle part is identity. The suspension check uses `===` against the marker. If this class compared against one marker object while the code it calls returned another, a suspended call would be treated as finished and the lambda would return `Unit` early. So the same swap has to happen together in the classes this one works with. `PaymentRetryAction`, `PaymentSubmitAction` and `BraneViaFetchJob` get the same treatment. In `BraneViaFetchJob` the result check also moves to `throwOnFailure()` and an empty list is passed where a constant used to be. The overrides of `create` and `invoke` must still match what `SuspendLambda` declares, and I still need to look at the exact generic signature there.

Nothing else in the logic moves. The label checks, the variant dispatch, the early `return suspended` paths and the label-2 shortcut in variant 3 stay as they are. Only the types and the two singleton values change. The local `unit` in variant 3 keeps its role and just holds `Unit`.

A test should run each variant through `invoke` with a test continuation. It should check three things. When the steps complete without suspending, the result is `Unit`. When a step suspends, the result is exactly the standard `COROUTINE_SUSPENDED` object. Resuming afterwards finishes with `Unit`. For variant 3 it should also check that starting at label 2 does not call `session.c` again. It should also check that `create` returns a new instance with the same carrier and variant and with `data` at 0.